The soundboard service is full of bare numeric literals where the Android framework has named constants. It uses 2 for the ring stream type and for the onStartCommand return value, 3 for the focus gain type, and 26 for the API level check. A reader has to know or look up what each number means, and one of them already needs a comment to explain it. The service should state these values by their framework names, with no change in behaviour. The same applies to the API-level checks in the base audio service.

Right now the soundboard service returns 2 from getStreamType, builds its AudioFocusRequest with gain type 3, passes 3 to focusListener.requestFocus on pre-26 devices, compares Build.VERSION.SDK_INT against 26 in both requestFocus and abandonFocus, and returns 2 from onStartCommand. That last 2 carries a comment saying it is Service.START_NOT_STICKY. The numbers are correct, but nothing in the code says what they are. The comment on requestFocus even says the pre-26 path passes "the same 3 the builder uses". That ties the explanation to a magic number, not to a meaning.

The fix is to replace each literal with its framework constant. The stream type 2 becomes AudioManager.STREAM_RING, so I need to import AudioManager. Gain type 3 becomes AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and I use it in both places: the builder and the pre-O requestFocus call. The level 26 becomes Build.VERSION_CODES.O. The return 2 becomes START_NOT_STICKY, which the service inherits and can use unqualified. I could have added private constants in this class, but that would only rename the mystery. The framework names already say what is meant, and the base AudioService already uses AudioManager.AUDIOFOCUS_GAIN by name. I also rename the onPrepared parameter from mediaplayer to mediaPlayer to match Java casing. That is harmless because the parameter is not referenced in the visible body.

These are compile-time constants with the same values, so behaviour must not change at all. The gain type matters most. The soundboard asks for transient, may-duck focus, while the base class asks for plain AUDIOFOCUS_GAIN. I have to keep that difference and not copy the base class's constant. The comment about pre-26 devices gets reworded to "the same gain the builder uses" so it stays true. The START_NOT_STICKY comment is trimmed to what the behaviour means, since the constant now names itself. The base AudioService has the same bare 26 in requestFocus, abandonFocus, and updateNotification's channel creation, so I change those to Build.VERSION_CODES.O in the same pass. Other places that use bare SDK numbers or stream types probably deserve the same look.

No behaviour changes, so a test should pin what already holds. getStreamType equals STREAM_RING. onStartCommand returns START_NOT_STICKY. On API 26 and up, the focus request's gain type is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Below 26, requestFocus passes that same value to the listener. A repeated request while the state is REQUESTED must not call the listener again, and a failed abandon must leave the state at REQUESTED.